Call sites convert a data-layer ResponseResult to the domain ResponseResult under four different names: toResponseResult, map, toDomain and toDomainResponseResult. That is confusing, and it keeps the conversion from living in one predictable place. We want a single shared conversion with one name that every repository and data store calls, including the video stream publishing repository.

Today PublishVideoStreamDataRepository maps the results of updateStreamStatus, the video upload and markVideoUploaded through ResponseResultMapper.toResponseResult. Elsewhere the same job goes through ResponseResultMapper.map, toDomain or toDomainResponseResult. I am settling on one mapper class in the data mapper package with a single static transform method. It copies status into a new domain ResponseResult and returns null for a null input, so an empty reply body stays empty instead of turning into an empty object. I could keep one of the old names and alias the others, but that leaves the variety in place. A single name means that changing the mapper visibly changes every caller, which the CloudChannelV2DataStore comment already warns about.

In this file only the three lambdas change, and the streams stay the same. Every other caller in Java and Kotlin has to move to transform, and the old mapper definitions need a look so duplicates do not linger. A unit test should pin down that transform copies status and returns null for null.